The UI settings page lets me pick a custom editor background colour, but the ruler text colour and the grid colour can't be changed. Both always follow the theme. On some backgrounds the rulers and grid are hard to read. The settings page should offer ruler text and grid colour entries. Each should open the same colour panel the editor background uses, show the current value, and apply edits straight to the global settings. Auto should stay the default and keep following the theme. None of this should disturb the item, gradient or bucket-fill colour editing.

Right now ColorEditFragment knows exactly one global-settings colour, the editor background. It checks `presenter == ColorEditAction.EDIT_EDITOR_BACKGROUND_COLOR` in three places. In `onViewCreated` the check keeps that case from building the bucket-fill controls. In the initial colour lookup it returns `EditorBackgroundColorSetting.INSTANCE.getColor()`. In `onColorChanged` it writes the edit back with `setColor`. Any other presenter value that is not an item edit falls through to the bucket fill. So if I only added two new enum values, the panel would quietly edit the bucket fill colour instead of the ruler text or grid colour.

Two more literal checks in each place would work, but they would triple the branching. The settings side already treats these colours uniformly as SettingsItem, with getColor, setColor, a colour attribute and an edit action. GlobalColorSetting will carry RULER_TEXT and GRID as instances of that interface. So I'd rather map the presenter to a SettingsItem in one small `setting()` method. It returns EditorBackgroundColorSetting.INSTANCE, GlobalColorSetting.RULER_TEXT or GlobalColorSetting.GRID, and null for everything else. The three call sites then reduce to "is there a setting" and "read or write through it". A fourth global colour later means one more case in the switch.

Edge cases: `presenter` can be null, and a switch on a null enum throws. So `setting()` returns null first. The bucket-fill branch now requires `setting() == null`, which keeps all three global colours from creating ControlsData. The NEW path is unchanged: `isNew` still returns a blank ComplexColor before `setting()` is consulted. `editsItem()` still only fires for the NEW case when a `property.id` argument is at least 0. The settings colours are not item edits, so they land in the setting branch, as the background already does. A null colour means Auto in GlobalColorSetting. The panel's handling of that should match whatever it already does for the background, which probably also allows null; that is worth confirming.

Elsewhere, ColorEditAction needs EDIT_RULER_TEXT_COLOR and EDIT_GRID_COLOR, routed to ColorEditFragment in its factory switch. ActionItemHolder needs kinds 4 and 5, which call `showColorOptions` with the new settings. The class comment on ColorEditFragment should name the new actions. The settings layout and labels, and the ruler and grid drawing that reads GlobalSettings, still need a look to be sure the stored value is actually used.

A test should open the colour panel with each new action and assert three things. The picker starts from GlobalSettings' ruler text or grid colour. A colour change writes to that setting and leaves the bucket fill untouched. No bucket-fill controls are added. It should also check that the editor background path still behaves as before.